On the full-screen short-video screen, once the vertical list of videos has loaded, there is no way to ask for it again. The user can only page forward. A tap to retry works only when the very first page fails and the list is empty. Users expect to pull down on the first video to get a fresh list, the way other feeds in the app behave. The refresh indicator must go away whether the reload succeeds or fails, and after a successful refresh the list should start over at the first page of the feed.

BaseShortVideoFragment inflates fragment_short_video with a RecyclerView snapped one page at a time and a stateView for errors. Pages arrive through onVideosLoaded, which stores the page cursor and calls showVideos, and failures through onVideosFailed. The only way back to a fresh load is tapping stateView, and that only shows when the first page fails with nothing in the adapter. Nothing lets a user reload a list that already has content.

I'll wrap the list in a SwipeRefreshLayout with id short_video_refresh, which means fragment_short_video needs that parent added around short_video_list. It naturally fires only when the RecyclerView can't scroll up, which here means the first page, so no extra gating is needed. The listener calls refreshFeed(), and I need to check that it reloads from the first page and replaces the adapter's items rather than appending. The project probably has its own pull-to-refresh widgets, since the follow list uses NvPullToRefreshFollow, but the support-library layout wraps a RecyclerView directly and doesn't interfere with the PagerSnapHelper paging. The spinner has to stop in both callbacks. onVideosLoaded and onVideosFailed each clear refreshing first, so a failed refresh on a non-empty list doesn't leave it spinning, even though that path shows no state view. Load-more callbacks also clear it, which does no harm.

A test should open the screen from the recommended tab, page forward until load-more brings the count to 6, and swipe back to page 0. It should then pull to refresh and wait for the count to return to 4. It should also assert that the layout is no longer refreshing and that the first video's title shows again.